The customer detail binding imports the payment SDK's R class in place of the app's own R. Because of that, the scroll view id it registers is looked up in a library resource class and not in the app's resources. That only works by accident and is confusing next to the other ids. Bindings should resolve every resource through the app's own R. Redundant casts on inflate results should also go.

Right now ActivityCustomerDetailBinding imports com.paytm.pgsdk.R. The unqualified R.id.scrollView that goes into sViewsWithIds at slot 12 therefore comes from the payment library's R. Slots 13 and 14, input_address and input_zipcode, are already written out with com.caldanex.milka.R. A comment even notes the split. mapBindings needs these slots to line up with the app's layout ids. Reaching a third-party R for one of them ties the binding to whatever that library happens to declare, and the app's own id value may differ. I'll swap the import for com.caldanex.milka.R so all three resolve the same way, and drop the comment explaining the mismatch. I'm not rewriting every fully qualified reference. They stay correct and that churn isn't needed.

The same pass removes the explicit cast in inflate. DataBindingUtil.inflate is generic and already infers ActivityCustomerDetailBinding from the return type. The sibling bindings (login, contact us, admin product demand, customers) get the same cast cleanup. Some of them also swap raw variable ids for BR constants. That's a separate concern, and I'd still check whether this class uses literal ids anywhere. A test should inflate activity_customer_detail and confirm that the scroll view field is non-null. It should also confirm that the field is the view whose id is com.caldanex.milka.R.id.scrollView.